When an element is added without a CCID or a comment, the generated SCL request carries the literal text null, for example CCI 'null' and COM 'null'. That value then reaches Endevor as though the user had typed it. A missing CCID or comment should go out as an empty quoted value instead. Delete and retrieve requests have the same problem and need the same behaviour.

In AddElementSCLAction the request builder checks whether the CCID contains a single quote. If it does, the value is wrapped in double quotes. Every other case takes the else branch, which puts desc.getCcid() between single quotes. When the CCID is null, Java string concatenation turns it into "null", so the request gets CCI 'null'. COM works the same way with desc.getComm(). The comment in the code even says a null CCID is written as the text null. I could add a separate branch that leaves the keyword out when the value is null. But the server may expect CCI and COM to always be present, and an empty literal keeps the request the same shape as before. So I map null to "" inside the existing else branch and update the comment.

DeleteSCLAction and RetrieveSCLAction have the same concatenation and need the same fix. A test should build the request with a null CCID and a null comment and check that it contains CCI '' and COM ''. It should also check that a value with a quote still comes out in double quotes and that an ordinary value is unchanged.